The selected-calendars repository is written against unclear, unreadable type and helper names (a `p_2` stream type and static helpers on `c`) instead of the real RxJava and SQLDelight APIs. That makes it hard to read, maintain or change. It should use the libraries' own names and keep working exactly as it does now.

Today `getSelectedCalendarItems` returns a `p_2<List<SelectedCalendarItem>>`. It builds that by wrapping the `selectSelectedCalendars` query, mapped with `toSelectedCalendarItem`, in `c.c(..., scheduler)` and then `c.a(...)`. From the shape of the call, `c.c` probably turns the query into an observable on the scheduler and `c.a` maps each emission to a list. I'll use `RxQuery.toObservable` and `RxQuery.mapToList` instead, and return `io.reactivex.Observable`. The behaviour should stay the same: the same scheduler, and a fresh list on each database change.

The return type has to match the Kotlin `Repository` interface. I'm changing its `selectedCalendarItems` property to `Observable` at the same time. Callers probably need to follow, such as the side effect that uses `p0` on the actions stream. That one should become `switchMap`, so a new load replaces the previous inner stream. Any other uses of these unclear names still need a look. A test should check that the repository emits the mapped list, and emits again after a selection changes.